The parameters of notifyBidResult in GdtInterstitialAd are named `s` and `l`, so it isn't clear what the bid-result callback receives. Give them meaningful names that match the other GDT bidding adapters, so readers can see what is logged and what is passed to the loss notification.

Today notifyBidResult(String s, int l) logs `s` and `l` next to the source title and appId. It then calls interstitialAd.sendLossNotification(l, 1, s). From that call, `l` is the price and `s` identifies the winning ad network. The names hide this, and `l` sits right next to a local `l1` used for elapsed time, which invites confusion. The sibling adapters (NativeExpressAdImpl and GdtNativeAdapter) each used their own names for the same two values: winnerId/price and winInfo/winPrice. So I'm aligning all three on adnId and price.

This is a pure rename. The override signature, argument order, log concatenation and the values sent to sendLossNotification stay the same, so behavior shouldn't change. I'm leaving `l1` and its elapsed-time check alone. Any test only needs to confirm that sendLossNotification still receives price first and adnId third.